The call center activity no longer builds against a current Android SDK. To hang up a call, it reaches a hidden telephony method through reflection, and that depends on an internal interface that is not part of the public SDK. The activity also hard-codes the server address in two places, so tests cannot point it at a local server. I want call ending to use a supported public API, and the server host to be overridable through a system property while keeping today's address as the default. This lets the activity compile and run under Robolectric tests.

Today `endCurrentCall` gets the `TelephonyManager` and looks up the hidden `getITelephony` method with `getDeclaredMethod`. It forces that method accessible, casts the result to `com.android.internal.telephony.ITelephony` and calls `endCall` on it. Six different exceptions are caught and only printed, so any failure quietly leaves the call up. The `ITelephony` import is internal and not in the public SDK, so this file cannot compile without a hacked framework jar. On recent platforms the reflective route is blocked anyway.

The supported replacement is `TelecomManager.endCall()`, obtained from `Context.TELECOM_SERVICE`. I'll switch to that and keep the `SecurityException` catch, because that is what the public method throws when the app lacks the right to end calls. Once that change is in, the `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException`, `IllegalArgumentException` and `RemoteException` catches no longer apply. The reflection imports, the `RemoteException` import and the `TelephonyManager` import all go. I'm not keeping a reflective fallback: that would bring back the internal dependency this task is meant to remove. The manifest probably needs the answer-phone-calls permission for `endCall` to succeed, and that still needs a look. The method returns a boolean, which I'll ignore, matching the old fire-and-forget behaviour. `TelecomManager.endCall()` is deprecated on newer API levels, but it is still the public entry point.

For the server address, `connectVersionServer`'s path and `connectUpdateServer` both pass a literal IP to `startTask`. I'll read it from `System.getProperty("callcenter.server", ...)` with the current address as the default. On a device the property is unset, so production behaviour is unchanged. A test can set it to a loopback host that runs a fake server. I'm choosing a JVM system property over a settings entry because tests can set it without touching app state, and the other network callers can follow the same pattern. The ports, 5000 and 6000, stay as they are.

There is one compile nit as well: `poiSearchTask.execute(null)` hands a bare null to a varargs method. That is ambiguous and produces a warning. Casting to `Object[]` keeps the same meaning, a null params array, and makes it explicit. It should match whatever params type `PhoneLoadTask` declares, which I'll confirm.

Tests should pin down three things. First, `endCurrentCall` goes through `TelecomManager`; a Robolectric shadow can record that the call was ended. Second, a missing permission yields a caught `SecurityException` and not a crash. Third, with the property set, `startTask` receives that host, and with it unset the default address is used.